The constructor of EvlaFenConfigurationRepositoryImpl is hard to read and review. Its local variables have meaningless names such as endpointUrl2, endpointUrl3, str and str2. Because of this, it is easy to pass the top, search and user search URLs to the mapper in the wrong order without anyone noticing. The remote flag read also carries a cast and an import that add noise. I want the constructor to read clearly, with each value named for what it is. The behaviour must stay exactly the same: the same flag, the same fallbacks, the same URLs in the same order.

Today the constructor reads isEvlaFenEnabled once from remoteConfig.getData().getValue(). It pulls the EvlaFen DTO and the CMS DTO from configuration and works out a default-backed arena endpointUrl. It then calls configuration.getEndpointUrl with TICKET_ARENA_API_GW three more times. Each of these calls falls back to the same default base URL when the result is null. The three results become the top URL, the search URL and the user search base URL by adding TICKET_ARENA_TOP_PREFIX, TICKET_ARENA_SEARCH_PREFIX and TICKET_ARENA_SEARCH_USER_PREFIX. Everything goes into evlaFenConfigurationMapper.toDomain, and the result is stored in config.

The trouble is the naming, not the logic. The names endpointUrl2, endpointUrl3 and endpointUrl4 say nothing about which URL each one is. The intermediate str and str2 are worse. The comment above the mapper call warns that the argument order must match the mapper's parameters: flag, DTO, CMS DTO, arena endpoint, then top, search and user search. With the current names, a reviewer cannot check that order by looking at the call. I will rename the locals after their role: topBaseUrl and topUrl, searchBaseUrl and searchUrl, and userSearchBaseUrl. Then the call to toDomain reads like the comment above it.

The explicit cast to RemoteConfig on the flag read looks redundant. I expect getData() to be typed so that getValue() already yields a RemoteConfig. If so, the cast and the RemoteConfig import can both go. I still need to confirm the generic type on getData() before dropping the cast, because if the value comes back as Object the call will not compile. I also need to check that nothing else in the file uses the RemoteConfig import. The flag is still read once at construction, so later toggles are still not picked up. The existing comment stays accurate.

The code suggests an obvious bigger cleanup. All three lookups use the same key, TICKET_ARENA_API_GW, and the same fallback, so one lookup could feed all three URLs. I am holding back on that. It is probably equivalent, but only if getEndpointUrl has no side effects and returns the same value on repeated calls, and I have not verified that. Keeping three separate lookups makes this a pure rename with no possible change in behaviour. Collapsing them can be a separate, deliberate step. I am also leaving the default base URL string duplicated for now, for the same reason.

For edge cases, the null fallbacks stay as they are. A missing gateway entry still yields the default base URL followed by the matching prefix. The arena endpointUrl handling is untouched. The user search URL is still built by concatenation inside the mapper call and never held in a local. I am keeping it that way rather than adding one more name, since userSearchBaseUrl plus the prefix is already clear. Nothing outside the constructor needs to change, and the load override still just returns config.

A test should pin down the exact arguments passed to toDomain. With a stubbed configuration that returns null for TICKET_ARENA_API_GW, the top, search and user search arguments should be the default base URL with the top, search and user prefixes, in that order. With a real gateway value, the same should hold using that value as the base. The flag and both DTOs should pass through unchanged, and the flag should be read from remoteConfig once. Such a test would catch any accidental reordering, which is the risk this rename is meant to reduce.